The standings fragment (league table, scorers, assists, schedule and knockout views) no longer builds. The app's networking now goes through the perseus library's Volley-compatible layer on OkHttp instead of Volley. The fragment still uses Volley's request and response types, an old fastjson package path, the tournament detail screen's old package, and a removed AppUtils leak helper. The ranking category's competition id is also read as a public field. The screen should build again on the new stack and behave as before, including knockout and table rows parsed from a kept cached copy as well as from a fresh answer.

Right now the fragment builds its two knockout/table requests the Volley way. One is an anonymous request that overrides parseNetworkResponse(NetworkResponse). The other passes a GsonRequest.OnParseNetworkResponseListener into the request. Both decode response.data with HttpHeaderParser.parseCharset on the headers, walk the JSONArray into a List of EliminatedTotalEntity, and wrap the result in Response.success with parseCacheHeaders. On failure they return Response.error(new ParseError(e)). None of those types exist on the perseus compat layer, so the file fails to compile. The same is true of the com.alibaba.json import, the com.ralvador.news location of TournamentDetailActivity, AppUtils.fixInputMethodManagerLeak, and the direct competition_id field access in getColumnId.

The new parser contract differs from the old one. It receives the raw bytes, the okhttp3.Response and the MediaType, and it returns the value itself or throws. So each parser returns the list directly and throws new ParseError(e) instead of wrapping errors. The compat ParseError only has a (NetworkResponse, Throwable) constructor, and there is no NetworkResponse to hand it here. I therefore want a single-argument ParseError(Throwable). The charset comes from PerseusUtils.getCharset(contentType) rather than from header parsing. For the second request, the listener becomes a typed GsonRequest.ResponseParser<List<EliminatedTotalEntity>>, so onParse returns the list rather than a raw Response.

I keep the hand-written JSON walking rather than letting GsonRequest deserialize through Gson with a type. The rows are heterogeneous: type 2 tags open tables, type 1 tags name knockout rounds, type 3 rows are matches, and the rest are team lines. The existing loops already build that shape, and a plain Gson mapping would lose it. Keeping the loop bodies as they are also keeps the risk limited to the plumbing.

The important edge case is the cache. GsonRequest, when cache reading is on, calls mParser.onParse(cached, null, null) on the kept body. Both the okhttp response and the content type are null on that path. The parsers must never touch the response, and PerseusUtils.getCharset must cope with a null MediaType, presumably by falling back to UTF-8. I still need to check that. The cache path now catches Throwable, so a ParseError thrown from a stale copy is skipped and the network answer follows. That path also needs the cached GET constructor that takes a not-modified listener and a parser, plus setNeedCacheFirst, if the fragment asks for cache-first loading. I need to confirm the call sites match those signatures. The catch for UnsupportedEncodingException stays. That only compiles if getCharset returns a charset name rather than a Charset object, so I need to check its return type too.

Other pieces move with this. The ranking category entity is read through getCompetition_id(). onDestroy calls AppUtils.unregister(getActivity()) before super.onDestroy, and EventBus unregistration stays first. The fragment still references a RankingEntity list that it only clears, and a StandingsCommonAdapter and a RondOperaitleView. Those need to exist in the news package with the constructors and setters the fragment calls. The okhttp3.MediaType import comes in for the parser signatures.

A test should feed one knockout JSON array through each parser twice: once with a real content type and once with null response and content type, as the cache path does. It should assert that both runs yield the same list of EliminatedTotalEntity with the same type tags and order. Malformed JSON should surface as a ParseError, not as a crash or an empty list. A cached body that fails to parse should not reach the cache listener, and the network result should still be delivered.